When the chat screen for a case cannot reach the server, it fails silently. The history request's failure is ignored, so the progress indicator probably never goes away and the user gets no explanation. Sending a message at that point, or receiving one before the history arrives, can crash, because the message list only exists after a successful history load. A message sent while the request fails stays in the conversation as if it had gone through. The screen should say that the request failed and drop any message that was never sent.

Right now `msgModels` and `adapter` are only assigned from a successful `getChatMsgs` response. Both the incoming-message path and the send paths call `msgModels.add` directly, and the incoming path even carries a comment saying it relies on the history having loaded. If the history fails or is still in flight, that `add` hits a null list. Every `onFailure` in this activity is empty: the history call leaves the progress showing, and each send keeps the optimistic `msgModel` it put in the list before the request went out.

I'll create an empty `ArrayList` and a `ChatAdapter` over it right after the layout manager is set, before `issueId` is read and `setData()` runs. That way the list and the adapter exist from the start. I still need to check how the history success handler fills the list. If it replaces `msgModels` with a new list, any message added in the meantime could be lost, so that path needs a look. A null check at each `add` is the other option, but it would silently drop incoming messages. An empty list is simpler and matches how the incoming path already treats the list as shared.

When the history call fails, I'll call `hideProgress()` and `Util.handleException`, as the other screens are getting. In each of the three send callbacks, `onFailure` will remove that same `msgModel` and call `notifyDataSetChanged` before reporting the error. Removing by object rather than by position matters, because another message may have arrived or been sent in between. I'll update the comment to say the message stays unless the request itself fails. A reply from the server that gets through but is not a success is a separate question that this change does not touch. A test should build `ChatActivity` with an id and a title while offline, check that setup neither hangs nor crashes, send a message, and check that the list ends up empty again.